Several methods that turn a collected list into an array first store the result in a throwaway local and then return that local on the next line. This appears across the routing manager and the XML content handlers. The result is noisier code that is harder to read. Those methods should return the converted array directly. Behaviour must stay the same, including returning null, not an empty array, when nothing was collected.

In JBPMRoutingManager's lookup, listOper is declared near the top and set to null. It is used only to hold listDisp.toArray(new JBPMRoutingInfo[0]) just before that value is returned. The same pattern shows up in ESMEInfoContentHandler, VALRIVIKInfoContentHandler, SessionContentHandler and ESMEContentHandler, where an arrResult or esme_session_arr local sits between toArray and return. I'll drop each local and return the toArray call directly, keeping the existing casts and seed arrays.

The risk is small, but I need to check that none of these locals is read elsewhere. For example, listOper must not be referenced in the catch or finally path. The empty-list guard `listDisp.size() <= 0` stays, so the method still returns null for no rows. Errors are handled in the catch. The handlers keep their non-empty checks. A test should pin down three things: null when no rows or entries are present, arrays whose length equals the number of collected items, and element order preserved.